The analytics event reporter class `EventReporter2` has a meaningless, version-numbered name that says nothing about its purpose. It should be renamed `TrackEventReporter` everywhere it is used. Home, chat, profile and live-room click and exposure reporting must keep behaving exactly as it does now. This is a readability cleanup, not a behaviour change.

In this binder, the "more" button click and the per-game item click both build events through `EventReporter2.EventBuilder()`. Each call chains `clickType()`, `pageName("home")`, `moduleName("party_game")` and a button name. The game-item handler reports the click before navigating, so the event is recorded even when `jumpUrl` is empty or navigation fails. The only issue is the class name. The "2" suffix suggests a successor to something, while the class is in fact the tracking reporter the whole app relies on. Adding a typealias or a deprecated wrapper would leave two names in circulation, so I'm doing a straight rename.

Concretely, I swap the import and the two `EventBuilder()` references here to `TrackEventReporter`. The chained calls and the report-before-navigate order stay exactly as they are. The same swap has to happen in every other caller, Kotlin and Java alike: the float banner listener, the find-play binders, the message popup, the chat header, the profile title view models and the auction dialog. Any missed reference breaks the build. A full compile is the main check. Beyond that, an event-capture test should confirm that page, module and button names are unchanged.